The /plugin command misbehaves in three ways. Running it from the console or a command block fails outright, because only players are accepted. Every successful run is followed by the command's usage text from plugin.yml, which looks like an error even when the action worked. An unknown subcommand gets no reply at all. The command should work for any sender, finish cleanly when handled, and show the usage text only when the subcommand is not recognised.

Right now onCommand casts sender straight to Player. A console or command block sender therefore throws ClassCastException before anything runs. The handler never uses anything player-specific as far as I can tell: it only calls sendMessage and permission checks, which CommandSender already has. So I can drop the cast and the Player import and keep the sender typed as CommandSender. I'll keep the local name player so the many sendMessage calls in each case stay as they are. I'd rather do this than add an instanceof guard that turns console users away, since reloading plugins from the console is a normal need. I should still check each case for anything that truly needs a Player.

The method ends with return false, so Bukkit adds the plugin.yml usage text after every run. It should return true once the command has been handled. The switch on args[0] has no default, so an unknown subcommand falls through silently. Adding a default that returns false lets the server send the usage text in that one case. The branch with fewer than two arguments already sends its own usage line, so it should now return true to avoid a second, duplicate usage message. A test should run a valid subcommand from the console and get a reply with no usage text. An unknown subcommand should bring up the plugin.yml usage.